The log-table cleaners, starting with LogRowCleaner, depend on a set of classes under the package `p` with short, meaningless names such as `k_2`, `h0`, `o0`, `r_2` and `j_2`. Nobody can tell from reading them what a threshold key is, what `fullCapacity.a` holds, or what `r_2.a` checks. I want these cleaners to use the ordinary Kotlin runtime types for pairs, int references, null checks and constructor markers. Cleaning behaviour must stay exactly the same. The code then becomes readable, and callers of the public threshold API can pass a standard `Pair`.

LogRowCleaner keeps a static `thresholds` map from a two-string key to an int limit. In `clean` it collects the existing table names plus `SqlSchema.appLogConfigTable` and passes them to `checkRowCounts`. For each threshold entry it resolves a table name from the key's two parts and runs `SELECT COUNT(*) FROM %s`. If the row count is at least the full capacity, it reports the overflow and deletes down to the required capacity. The defaults are 1000 and 750. A non-negative threshold overrides them with the threshold itself and 75% of it. All of this is written against `p.k_2`, `p.h0.d.h0`, `p.h0.d.o0`, `p.h0.d.r_2` and `p.h0.d.j_2`. Their names say nothing, so the reader has to work out their meaning from how they are used.

From that usage the mapping looks clear. `k_2` is a pair whose `c()` and `d()` return the first and second elements. `h0` is a mutable int holder with field `a`, which lets the anonymous `SqlResultCallback` update the capacities. `o0.a` is the string companion singleton. `j_2` is the marker argument of the synthetic `Companion` constructor. `r_2` is the intrinsics helper: `a` checks that an expression value is not null, `b` throws an NPE, and `d` checks that a parameter is not null. I'll replace each one with `kotlin.Pair`, `Ref.IntRef`, `StringCompanionObject.INSTANCE`, `DefaultConstructorMarker` and `Intrinsics`. I'll do it one for one rather than rewriting the logic in plain Java, such as dropping the IntRef in favour of locals or removing the redundant null checks. A mechanical swap is easy to review, and it keeps the control flow, the SQL text, the numbers and the log messages untouched.

One trap: the short names are reused across packages. `p.h0.d.j_2` is the constructor marker, but in the network fetcher `p.m0.j_2` is a `KProperty`. Likewise `k_2` is a pair there too, while `h_2` and `f_2` are the lazy helpers. I have to resolve each import by its full path, not by its simple name. The sibling cleaners, CountThresholdCleaner and ExpiredRowCleaner, and AbstractNetworkFetcher get the same treatment so that nothing is left half-migrated. The types of `getThresholds` and `putThreshold` change from `k_2<String, String>` to `Pair<String, String>`. Every caller that builds a key still needs a look. Probably they also construct `k_2` today and must switch to `Pair`.

The swap has to keep each behaviour exactly. The `threshold >= 0` override still uses `(int) (threshold * 0.75D)`. The comparison stays `rowCount < fullCapacity.element`, so a count exactly equal to the capacity still triggers a delete. `putThreshold` still raises any value `<= 1000` to 1000. I should also confirm that the Kotlin runtime on the classpath actually provides `checkNotNullExpressionValue` and `throwNpe`. I'll also check that the exception those throw is acceptable wherever a null might reach them.

Map lookups depend on the key's `equals` and `hashCode`. `Pair` is a data class, so two keys built from the same strings land in the same entry. That matters because `putThreshold` and the iteration in `checkRowCounts` must agree on key identity.

Tests should pin down several things. `putThreshold` with a `Pair` key stores 1000 for inputs at or below 1000 and the given value otherwise, and `getThresholds` returns it under an equal `Pair`. For a stubbed count result, a table under its limit is only logged. A table at or over the limit gets `reportTableOverflow` and a `DELETE ... LIMIT` of `rowCount - requiredCapacity`, where the required capacity is 750 by default or 75% of a non-negative threshold. The generated SQL strings in `deleteOldestRows` should match the format exactly.